The invited-technician list gets out of step with the server in several ways. Showing the fragment again reloads the list without going back to the first page, so the reload can append or fetch the wrong page. A slow load-more reply that arrives after a refresh gets mixed into the fresh list. A failed load-more still counts that page as loaded, so the next scroll skips a page. Also, the "您暂时还没有邀请到技师" empty message is built but never shown. The list should always start clean on return, ignore replies that no longer apply, not skip pages after a network error, and show the empty message when there is nothing to show.

Right now getSpreadList sends pageNo and, in doWork, decides whether to clear mySpreadDetailsBeanList by reading pageNo when the reply arrives, not the page that was asked for. onHiddenChanged calls getSpreadList(Refresh) without resetting pageNo, so a returning fragment asks for whatever page it was last on. If a load-more for page 2 is still in flight when a refresh sets pageNo back to 1, that old reply sees pageNo == 1, clears the list and replaces it with page-2 rows. The empty view is inflated and given its text but never passed to the adapter.

I'll capture the requested page in a final local, page, when the request is built, and use page == 1 to decide whether to clear. At the top of doWork I'll drop any reply where page > pageNo, because that means a refresh has reset the counter since the request went out. I'd rather not cancel mRequest, since the field is overwritten on every call and I can't be sure it still points to the in-flight request. In onFailed, I'll decrement pageNo only when status is LoadMore and page still equals pageNo. That way a retry asks for the same page, and a failure that lands after a refresh doesn't push the counter below 1. onHiddenChanged will set pageNo = 1 before refreshing, and I'll call myRecommendAdapter.setEmptyView(emptyView) in doWork.

Where LoadMore increments pageNo still needs a look to confirm it happens before getSpreadList runs. A test should check three things. A page-2 reply arriving after a refresh leaves the page-1 rows alone. A failed load-more followed by a retry asks for the same page. Re-showing the fragment requests page 1 and replaces the list.